The session configuration wrapper exposes its accessors under meaningless short names (d7q, b0k, f9m, c2x, e3w, j5v). That makes configureSession in CameraSessionImpl hard to read and review. Nobody can tell at a glance which call returns the outputs, the executor, the state callback, the input configuration or the session type. The wrapper's methods should carry descriptive names that match what they return, and every caller should use those names. This matters so the camera session setup path can be understood and maintained safely.

Right now configureSession pulls its pieces from SessionConfigurationCompat through opaque accessors. d7q yields the output list, b0k and f9m feed the StateCallbackWrapper, c2x gives the optional InputConfigWrapper, and e3w is compared against 1 to choose the constrained high-speed path. The static j5v converts the compat outputs before they reach createReprocessableCaptureSessionByConfigurations or createCaptureSessionByOutputConfigurations. The logic is fine, but the names force a reader to open the wrapper to learn what each call means.

I am renaming these members on the compat class to getOutputConfigurations, getExecutor, getStateCallback, getInputConfiguration, getSessionType and transformFromCompat. Then I update this caller to match. The order of arguments to StateCallbackWrapper stays as executor first, then callback, matching the current b0k and f9m order. I could add the descriptive names as aliases and keep the short ones, but two names for one thing only spreads the confusion, so I replace them outright. This is purely a rename. The branch structure stays unchanged: reprocessable when inputConfig is non-null, regular when the session type is not 1, and high-speed otherwise. CameraCompat.toSurfaces also stays unchanged.

Other callers of these accessors elsewhere in the project probably exist. They still need a look and must be updated in the same change, or the build breaks. Reflection or keep rules that refer to the old names also need checking. Because behaviour stays the same, a test should confirm that each of the three session-creation branches is still chosen under the same conditions. It should also confirm that the executor and callback reach StateCallbackWrapper in the right order.